The contest navigation test checks that a post shows up in the user's entries. It never checks what the screens show when there is nothing to show. Before a file is attached, the post form's remove-attachment button should not be visible. A contest with no entries should show its empty state reading "No entries yet". These cases should be pinned down so they do not break silently.

Today ContestNavigationActivityTest opens the ENGAGE tab. It posts to contest c1 with an attachment, then opens c3 and posts a question there. At no point does it look at the UI before content exists. Two states go unchecked. First, when the form opens, btnRemoveAttachment should not be shown, because nothing has been attached yet. Second, c3 should show the empty layout before anything is posted. I'll assert `isShown` is false on the button right inside the post callback, before btnAttach is clicked. For c3, I'll get the ContestFragment from the response activity's fragmentContainer and wait until its emptyLayout becomes VISIBLE. Then I'll read the text of its first child as a TextView. This needs the TextView and assertFalse imports.

I check the text and not just the visibility. A visible but wrong or blank message is exactly the regression worth catching. The sibling tests for search no-results, blocked users and the contest info sheet header get the same kind of text check. The empty layout probably fills in after an asynchronous load, so I wait with idleUntil before asserting rather than checking once right away. Using getChildAt(0) assumes the message is the layout's first child. If the layout changes, that assumption is worth a look. The check has to run before the post to c3, because after that the contest is no longer empty.